The subscription tab and the other channel fragments no longer compile. They still import the old support-library Fragment, and they use the channel entity classes from their old package. Those classes, ChannelBean and AllSubscribeBean, now live with the database beans, and the channel identifier is now a field called id instead of channelid. The fragments need to build against AndroidX and the relocated beans. Refresh-time and next-page bookkeeping must still be keyed per channel exactly as before, so that users keep the same 20-minute refresh throttling and "last updated" labels.

Right now MySubscribeFragment extends android.support.v4.app.Fragment. It imports ChannelBean and AllSubscribeBean from com.velvaro.news.entity, while AllSubscribeInfo also stays in that package. In three places it reads channel.channelid to ask SharedSysconfigUtil for the channel's last refresh time. The first is the initial load, which sets the list's "last updated" label and decides whether to hit the network. The second is the post-load path that honours a deferred needRefresh. The third is forceRefresh. The project is moving to AndroidX, and the two beans have moved to com.velvaro.news.db.bean with the key renamed to id, so this file breaks on both counts.

The fix is mechanical, and I keep it that way. I swap the Fragment import for androidx.fragment.app.Fragment and point the two bean imports at the db.bean package. Every channel.channelid becomes channel.id. I don't add a compatibility accessor named channelid on the bean, and I don't alias the old package. Those would hide the migration and leave two names for the same key. The sibling fragments (RecommendsFragment, PMIFragment, ImagesFragment) get the same treatment, including the ViewPager import and next-page-URL calls in RecommendsFragment and PMIFragment. Any callers in files not shown that still use channelid will also need a look.

The thing to protect is behaviour. The refresh threshold arithmetic (60 * 1000 * 20) stays untouched. So do the NetWorkUtil.isConnected gate and the !needRefresh guard in forceRefresh, which stops a deferred refresh from being queued twice. One point needs confirming: the new id field must carry the same value and type that channelid did. If it differs, the keys used by getChannelRefreshTime would change. Stored refresh timestamps would then look missing, and every channel would refresh on first launch after upgrade. That would be tolerable but worth knowing. I should probably also check that the relocated AllSubscribeBean keeps the fields that AllSubscribeListAdapter reads.

For tests, the key point is that a channel refreshed within the last 20 minutes does not trigger a network load in either onCreate-time loading or forceRefresh, and that one refreshed longer ago does. I should also check that a forceRefresh arriving mid-load sets needRefresh once and is acted on after the load finishes. Beyond that, a clean compile of all the fragments under AndroidX is the main gate.